The location permission checks in ParkingAssistantActivity compare Build.VERSION.SDK_INT against the bare number 23. The same runtime-permission gate appears in five places: the camera-moving code, onMapReady, markCarLocation, onResume and onPause. A reader has to know that 23 means Marshmallow, which is the release that introduced runtime permissions. The same kind of unexplained literal shows up in version checks elsewhere in the app. The checks should name the Android release they refer to, so the intent is clear at a glance and easier to search for. Behaviour must not change on any API level.

In this activity, each location path first checks whether ACCESS_FINE_LOCATION is granted. If the permission is missing and SDK_INT is at least 23, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it proceeds to the location work, such as reading getLastLocation from the fused location client. A comment near the first check already explains that below 23 the permission is granted at install, and that the check repeats in onMapReady, markCarLocation, onResume and onPause. The logic is sound. The problem is only readability: 23 is a bare number, and its meaning lives in that one comment.

My fix is to replace the literal with Build.VERSION_CODES.M in each of the five conditions. That constant is defined as 23, so each comparison evaluates exactly as before. The comparison stays `>=`, and every branch runs in the same cases as today. I am not pulling the five identical blocks into a shared helper, even though the repetition invites it. That would be a structural refactor with its own review cost. This change should stay a mechanical, zero-risk substitution. It also matches what I'm doing in the other files: the scanner's setCallbackType guard, the phone permission checks in ContactUsItemClickListener and CallPhoneClickListener (the last one uses `< M`), and the HONEYCOMB_MR1 check in InventoryFiltersFragment, which replaces 12.

There are a few edge cases. None of the surrounding logic changes. Unchanged lines still pass the permission as a string literal rather than Manifest.permission.ACCESS_FINE_LOCATION, and the request code is still 1. The first check in this file uses `activity` while the others use `this`; I leave that alone. The comment that mentions "Below 23" still reads correctly next to the named constant, so I don't need to touch it. Since VERSION_CODES.M is a compile-time constant, the compiled comparison should be the same. The project's compileSdk must be at least 23 for the symbol to resolve, which I should check in the build config. The project probably already meets that, given that it calls ActivityCompat.requestPermissions.

There is no new behaviour to test. The meaningful check is that every call site keeps its operator, `>=` here and `<` in CallPhoneClickListener, and that nothing in the activity still compares SDK_INT to a raw number. A grep for `SDK_INT >= [0-9]` or `SDK_INT < [0-9]` across the project confirms coverage. Existing permission-flow behaviour on devices above and below API 23 should stay the same.